Restarting the alert service while a poll is running can leave two polling loops, and stopping it mid-poll can leave guest alert notifications on screen after it ends. Restarts should keep exactly one loop, and stopping should always clear every alert the service posted.

Today onStartCommand clears the handler's queue from the main thread and posts poll. If a poll is already running on the thread, it schedules its own next poll after that clear, so two loops survive. onDestroy has a similar race. It quits the thread and then cancels the notifications tracked in shown, all from the main thread. A poll still running can post a new alert or change shown after the cancel loop, so that alert stays up. The fix is to do both jobs on the thread itself. The start command posts a runnable that clears the queue, then polls. That clear runs after any running poll has queued its follow-up, so the follow-up is dropped.

In onDestroy I post the cancel loop to the handler before calling quitSafely, so it runs after the running poll. quitSafely should still let that already-queued runnable run. Because cancelling is now asynchronous, tests and the run harness that check alerts after destroy must first join the HandlerThread. A test should pin down that no alerts remain once destroy has finished and the thread has ended.